The image-loading code in the article detail screen calls the image library through classes and methods with unclear short names like b_2, o_2, n, i, e and w. It needs chains of casts to type-check, and what each step does is hard to see. This screen, and the other screens and view holders that load images, should use the library's normal public API. They must keep the same behaviour: the same placeholder and error drawable, and the same target view.

Right now ArticleDetailActivity builds its image request as a cast chain through o_2. It calls b_2.e(context) to get a manager, n(image) to load the URL, i(2131165519) and e(2131165519) to set the same drawable twice, and w(imageView) to start the request. From how the other screens are being written, i is probably the placeholder and e the error drawable. Glide.with(context).load(...).placeholder(...).error(...).into(...) gives the same behaviour in a form that type-checks without any casts. I keep the raw resource id 2131165519 as it is, because I don't want to guess which named drawable it maps to here. The local becomes a RequestBuilder<Drawable>, and that needs an import of android.graphics.drawable.Drawable. The binding null checks and the comment that only non-video media use imageView stay as they are.

The same pattern appears in MultiTypeViewHolder, NotificationDetailActivity and ArticleViewHolder, so I rewrite each one the same way for consistency. EditProfileActivity is the odd one. It builds an o_2 by hand with Bitmap.class and applies q_2.B. That maps to requestManager.asBitmap().load(uri).error(default_avatar).diskCacheStrategy(AUTOMATIC).into(target). The old code passed the builder back into x along with the target, so I should check that plain into(ImageTarget) behaves the same. Other files probably still refer to the short names and need a look. A test should confirm that a failed or null image URL shows the given drawable, and that a valid URL loads into the right view.